In the walk-through activities, the navigation helpers name their local Intent variable `Intent`, the same as the type. That breaks Java naming conventions, reads confusingly, and draws linter warnings. The navigation methods should use a conventional lower-case local name, with navigation behaviour left exactly as it is.

In P7Schritt2Activity, each navigation helper builds an Intent for its target and passes it to startActivity. This covers Startseite, UebersichtActivity, and back and forward to P7Schritt1Activity and P7Schritt3Activity. The local is declared as `Intent Intent`. The compiler resolves it fine, but the variable shadows the class name, so a reader sees `Intent` used as both type and value. Style checkers also flag it. The fix is a plain rename to `intent` in each method. No helper method is warranted, because the same shape repeats across P5, P6 and P7 activities and these methods are protected.

The rename is purely local, so targets and control flow stay identical. The existing comments about keeping Back and Forward pairs in sync stay untouched. The same rename belongs in the sibling activities too, and any other files with this pattern probably need a look. No behavioural test is needed beyond compiling, plus perhaps a check that each button still starts the same activity class.